UserProfileContent, like its neighbouring composable wrappers, refers to its runtime types through short names that are hard to follow: f7.e_2, Z.m_2, Z.y_2.L and R6.D_2.a. Readers cannot tell what the class implements or returns without tracing those names. Its dependencies should be named by their real Kotlin and Compose types. The behaviour must stay exactly the same, including the flag bit and the casts.

Right now UserProfileContent implements f7.e_2. Its invoke casts the first argument to Z.m_2 and unboxes the second as an Integer, which throws on null. It calls AboutScreens.UserActionButtons with flags passed through Z.y_2.L(flags | 1) and returns R6.D_2.a. Both kind branches are identical, which the class comment already says. The sibling wrappers, such as MicActionTask, ComposableWrapper, ChatInputLambda and ActionLambda, are getting the same treatment. Going by how they are used, f7.e_2 is a two-argument Kotlin function, Z.m_2 is the Compose Composer, Z.y_2.L is updateChangedFlags, and R6.D_2.a is Unit's instance. I'll switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I'm keeping this a pure rename rather than merging the duplicate switch branches. Collapsing them would be tidier, but the goal is readability with no change in behaviour, and every sibling class keeps its branches too. Fully qualified names avoid adding imports that might clash with the app.ui.user imports already in the file. I need to keep the Integer unboxing and the | 1 on flags. The other fields, the constructor and any call sites that pass this class as a Function2 probably still need a check. A test should confirm that invoke with a Composer and a non-null Integer still calls UserActionButtons with flags having bit 0 set, and returns Unit, for both kind 0 and other kinds.